The gauge views each hold the track service connector obtained from the hosting activity, but they name that field differently. GaugeSpeedo and GaugeTrip call it vehicleHub, GaugeCompass calls it gpsSource, and the activity method that supplies it is getController(). This makes the views harder to read and compare. All gauges should use one consistent name that matches the activity's accessor. Behaviour must not change.

In GaugeSpeedo the private TrackServiceConnector field is vehicleHub. It is set in onAttachedToWindow from ((ActionBarActivity)this.context).getController(). The update code first checks vehicleHub.bound, then reads speed, average and max speed, odometer and the miles flag from vehicleHub.service.tracker. GaugeTrip follows the same pattern with its own vehicleHub field. GaugeCompass does it with gpsSource. The name vehicleHub says nothing about what the object is, and it differs from the accessor that fills it. A reader has to work out that three fields under two different names all hold the same thing. The fix is to rename the field to controller, matching getController(). I prefer that to renaming the accessor, because the accessor probably has other callers.

This is a pure rename of a private field. The bound guard, the kept previous readings while the connector is unbound, and the cast requirement in onAttachedToWindow all stay as they are. Every use inside each class has to change: the declaration, the assignment, and each read in the update blocks. I will do GaugeTrip and GaugeCompass together with GaugeSpeedo so all three gauges match. Because the field is private, nothing outside these classes should be affected, and a clean compile is the main check. Any existing test should still see the same readings from the same tracker getters.